The holder object for the mini ficha dialog's composable lambdas names every entry only by number (lambda_1 through lambda_9), and its accessors follow the same pattern. Nobody can tell from a name whether an entry is the close icon, an image placeholder or a preview sample, and the explanatory comments that point at other entries by number are just as opaque. I want each entry and its accessor to carry a descriptive name that says what it renders, with the cross-references in comments updated to match, and with no change to what anything draws.

The object holds nine composable lambdas as @JvmField vars, each with an internal getter. The first is a close icon tinted with the palette's text color, and the fourth is the same icon tinted Color.White. The second and third are SubcomposeAsyncImageScope content blocks that inspect painter.state and show a shimmer while loading. The second rounds the start corners at 8 dp, and the comment says the third rounds the top corners instead. The fifth renders PortraitContent with sample data, and the sixth and eighth render TabletLandscapeContent with sample data. The seventh and ninth wrap a Card in a half-transparent black Box, sized from calculateWidthPercentage and calculateHeightPercentage, and pass the sixth or eighth as the card content.

The content is fine. The trouble is that the numbered names say nothing, so every comment that explains one entry in terms of another ("lambda_3 is identical except…", "Same dialog frame as lambda_7, but filled with lambda_8 instead of lambda_6") makes the reader jump around the file to decode it. I'll name each entry after what it shows: closeIcon and closeIconWhite for the two icons, roundedStartImage and roundedTopImage for the two image blocks, and portraitSample for the portrait preview. For the two landscape pairs I'll use tabletLandscapeSampleA/B for the content and tabletLandscapeDialogSampleA/B for the framed dialogs. The A/B suffix is a little weak, but the two samples differ only in callback bodies, so I can't find a more meaningful distinction to name them by.

I could add a comment to each numbered field and leave the names alone. That would still leave the getters and the Card content arguments pointing at opaque identifiers. Renaming the field, its getter and every internal reference together keeps the object consistent. Each getter becomes get plus the capitalized field name, matching the existing pattern. I'll rewrite the four comments that mention other entries by number using the new names. The text of each comment stays the same, including the notes that padding is applied inside the width cap and height fraction, and that the card content is read each time the dialog composes rather than captured once.

Nothing about behavior should move. The @JvmField annotations and the internal visibility stay as they are. The bodies of all nine lambdas keep their exact arguments: the "Cerrar ficha" content description, the 20 dp icon size, the rounded-corner values and the 16 dp padding. The two dialog samples still refer to their content lambdas by field at composition time, only under the new names.

What else has to change is mostly a lookup. Because the fields are @JvmField and the getters are internal, anything else in the module that reads lambda_N or calls getLambda_N would stop compiling. I expect this rename to touch only this file, so a project-wide search for those names is still worth doing to confirm nothing else depends on them, including any Java callers going through the JVM field names.

For testing, the compile itself is most of the check: a stale reference to any old name is an error. Beyond that, any existing preview or screenshot check for the portrait and tablet landscape dialogs should render exactly as before. If I add a test, it should assert that each new getter returns the same instance as its field, and that the two dialog samples still frame the intended content lambda, A with A and B with B.